In the STR class, the private helper that picks the earliest delimiter has a name saying it finds the minimum non-zero index. Its documented behaviour treats position 0 as valid and only skips -1. Rename it so the name matches that behaviour and later readers aren't misled.

The parsing routine fills stindex with s.indexOf for each delimiter and then calls getMinNonZeroIndex to choose which delimiter comes first. The helper's doc comment says it returns the index of the smallest non-negative position, counts position 0, breaks ties toward the lower index, and gives INDEX_NONE only when every position is -1. So the name says "non-zero" while the contract is "non-negative". A reader could easily assume a delimiter at the start of the string gets skipped, or "fix" the loop to exclude 0. Either would break parsing of strings that begin with a delimiter.

Renaming it to getMinNonNegativeIndex makes the name agree with the documented contract. I prefer that over changing behaviour to match the old name. The helper is private and this is its only call site in the file, so the rename stays inside the class and the logic doesn't change. A test should check that a delimiter at position 0 is still chosen, that ties go to the lower delimiter index, and that all -1 values give INDEX_NONE.